Group list previews built from a group's last message show Markdown that has been run through the rich formatter rather than readable plain text. The single-line preview row should show just the message text, with Markdown syntax and rich styling removed, so previews read cleanly.

In GroupTransformer, two paths build the last-message preview. One cleans the raw string with MarkdownFormProtocolParser.cleanMarkdown and then passes it to RichMarkdownShowController.formatRichMarkdown. The other takes the parsed markdown content, falls back to group.lastMsgContent when that is empty, and also passes it to formatRichMarkdown. That formatter probably produces output meant for a full message view, which is the wrong thing for a one-line list preview. I plan to have both paths call a plain-text conversion on RichMarkdownShowController instead. That keeps the empty checks and the fallback to lastMsgContent as they are, and it stops each call site from stripping markup on its own.

The conversion method needs to exist, or be added, in the controller. I also need to check other callers of formatRichMarkdown, because they may still need rich output. Tests should cover these cases: headings, emphasis and links reduced to their bare text; empty input giving ""; and the lastMsgContent fallback also coming out as plain text.